The menu screen code and its neighbours use names that say the wrong thing, and that makes the snapshot-and-restore logic hard to follow. The restore fields are named after eras, coordinates, towers and spells, but they hold a cell style, a player tint and frame, levels completed and seen, and a bridge index. A method called "clear commands" actually adds two requests. The scene field used to open the screen we return to reads as the current scene. The "splash" flag really drives the more-games screen. I want names and comments that match what the code does, with no change in behaviour.

Right now `syncState` on `GameScreen` takes snapshots keyed on `sceneCode`. Scene 97 saves `GameWorld.setCellStyle(-1)` into `GameSession.savedEra`. Scene 50 saves `playerTint` and `playerFrame` into `savedX` and `savedY`. Scenes 67 and 75 save `levelsCompleted`, `levelsSeen` and `bridgeIndex` into `savedCount`, `savedTowers` and `savedSpells`. Command 15 writes these back for scenes 97, 53, 52, 73 and 75. None of the field names say what the field holds. The comment above `syncState` carries the same wrong words ("era", "name and position", "count and the unlocks"). In `GameSession.cycleLetter` the same fields get set while the selection moves up or down, so they act as a live preview. That method doesn't cycle letters; it navigates the list.

The rest is the same kind of problem. `clearCommands` calls `addCommand(2)` and `addCommand(6)`. `Widget.addCommand` just sets a bit in `requests`, so the method adds requests and doesn't clear anything. Judging by where it is called, it probably closes the screen. `GameSession.sceneId` is filled from `scene[0][0]`, and the field's own comment says it is the scene to go back to. The command 5/1 path does `new GameScreen(this.game.sceneId)` and then `setCode(this.game.sceneCode)`. That opens the parent scene with this scene's item selected, yet the comment there claims it opens "a fresh screen for the same scene and code". `GameCanvas.showSplash` gates `SplashCanvas.drawMoreGame` and the `MoreGames.open` key handling, and command 1283 sets it. It has nothing to do with the splash, which `showSplashScreen` handles separately.

I'm doing this as renames only, with no restructuring. The logic is correct, just unreadable. Pulling the snapshots into some per-scene object would be tempting, but scenes 53 and 52 each restore one of the three values scene 50 saves, and 73 and 75 split the trio. A restructure would make those asymmetries easy to break. Plain renames keep each assignment exactly where it is.

The edge cases are the -1 sentinels, and they must survive untouched. The levels-completed snapshot starts at -1, is reset to -1 after scene 75 restores it, and is reset again at the top of the command 5/1 path. The levels-seen snapshot starts at -1 and is reset only by scene 73. The tint, frame, style and bridge snapshots have no sentinel. I'll keep those initial values and resets exactly as they are.

The renames reach other files. I need to update the `GameSession` fields and the `navigate` rename with its callers, `Widget.addRequest` and every caller of `addCommand`, the three `clearCommands` call sites in `GameCanvas`, the `showMoreGames` flag in `GameCanvas`, and the `TitleMenuTest` assertions on that flag. While I'm at it, I'll fix the stale reference in the `LevelData` comment to point at `GameWorld.shapeFor`, and rename `addFloatingText` to `addFlyingCoin` at the coin pickup in `GameObject`, matching its comment. Any further callers still need a project-wide search before I call it done.

Tests should pin down that behaviour hasn't moved. The title-menu test should still show the more-games flag going from false to true after choosing item 6 and pressing -6. A test for command 15 should confirm that scene 75 restores levels completed and leaves the snapshot at -1, and that scene 73 restores levels seen and the bridge index. A test for command 5 should confirm it opens the parent scene with the current code selected.